Setting android:paddingTop on FooterButtons in XML does nothing. The top padding is taken from the bottom padding attribute, or from the default, so top and bottom always come out equal. Top padding should follow its own attribute, falling back to the default vertical button padding when it is unset.

In FooterButtons, the padding setup reads bottomPadding from styleable.Footer_android_paddingBottom. It then reads topPadding from the same index, so any paddingTop a layout supplies is ignored. The obvious fix would be a Footer_android_paddingTop index, but the Footer styleable has no paddingTop entry. I could add one to the declare-styleable, but that means touching resources that the Footer class also uses. Instead I read android.R.attr.paddingTop on its own with context.obtainStyledAttributes(attrs, intArrayOf(...)), take index 0 with defaultVerticalButtonPadding as the fallback, and recycle the array right away. Left and right padding stay as they are.

Footer has the same copy of the paddingBottom lookup, so it gets the same fix with its defaultPadding. A short comment will explain why paddingTop is read separately. A test should inflate the view with different paddingTop and paddingBottom values and check that each one lands on its own side. It should also check that both fall back to ds_footer_vertical_button_padding when neither attribute is set.